Header parameters separated by "; " come back with names that carry the leading space, so " b" does not match "b". Meanwhile values are trimmed, which alters whitespace the sender meant to keep. Names should be clean and values returned as written.

Right now the name is cut with plain `substring`, in both the terminated branch (`index1 == indexTo`) and the branch that skips the '='. Any whitespace between the previous separator and the name therefore stays in it. For "a=1; b=2" the second name is " b", and lookups by name miss it. The value does the opposite and goes through `substringTrimmed(index2, index3)`, so leading and trailing spaces are silently dropped. That is wrong when the content is meant literally, such as inside quotes.

The fix swaps the two calls. Names use `substringTrimmed`, and the value uses plain `substring` over whatever range the `index3` adjustment above leaves. That loop probably handles a closing quote, but I'll check it. A value-less "flag" must still give ("flag", null), and an all-blank name becomes empty. Cursor movement stays as it is. Tests should check that "a=1; b=2" yields name "b", and that a value with spaces around it comes back unchanged.